Every page that opens a sub-page from a ShowCliLink names its factory method differently. This one uses createProtocolOptionsDialog, others use createEditor, createOptionsPanel, createWizardDialog, onModifyClicked or getAdvancedPage. Because there is no shared contract, a link cannot open its page without knowing the concrete owner class. Pages that open sub-pages should offer this one way, under one agreed name.

In ExtendedAceDialog, createProtocolOptionsDialog(ShowCliLink) builds the options page for the selected protocol, which is one of icmp, igmp, tcp or udp. It reads selectedProtocol, which is set only in the protocol combo handler. Two comments point at the method by name. Nothing in the class type says it can make pages for links. Its siblings (AclExtendedEditor, AclModifyDialog, TimeRangeDialog and the wizards) each invented their own name for the same job. That is the cause: a link can only reach its page through its owner, and there is no common name for it to call. I'll have the dialog implement ActionProvider and rename the method to createCliPage, keeping the same signature and body. A new ModifyButton constructor already takes a caption and an ActionProvider, so links will probably be built against that interface.

The body does not change, so the protocol logic and the Vector ownership between create and modify mode stay as they are. The two comments that name the old method must be updated so they are not stale. Every other caller of createProtocolOptionsDialog needs a look and must be renamed too. A test should confirm that clicking protocolOptions with tcp or udp selected still returns the right page, and that a protocol without options leaves the link disabled.